The shared upload/response result type is moving to a Kotlin-style read-only property for its success check. Call sites here still call `isSuccess()` as a function, so they will stop compiling. Update them so patient photo upload completion keeps marking files exactly as it does now.

In this dialog, `isSuccess()` is called on the result in two places. One is inside the `runDelayed` block that updates the `headImage` file. The other is in the per-file progress handler that picks `needUploads[atI]`. In both, success clears `msg` and sets `upload = 1`, and failure takes the else branch. The result wrapper probably now exposes `isSuccess` as a property instead of a method. That makes the call form invalid here, and the same applies in `FragmentUserPhotos` and `DialogPatientInfoFragment`.

I could keep a function overload next to the property so callers stay untouched. That would leave two names for one check, so I'd rather switch every caller to property access. The branch bodies stay the same, so behaviour should not change, and the progress text `atI + 1/total` is untouched. I still need to search the project for any remaining `isSuccess()` calls. A test should pin down that a successful result sets `upload` to 1 with a null `msg`, and that a failed one still goes through the else path.